Extending a running parking session is only half covered. Today the test for the "add time" flow stops once the checkout screen shows "2 hours". It never checks that the extension is priced at the rate, that it starts when the current session ends, or that paying actually extends the session. A driver who tops up a session needs to be charged the right amount and to see the new end time on the home card. The flow should be exercised end to end, with the extension paid by the driver's card after the wallet is spent.

Right now the J06 test buys location 101's one-hour rate from the wallet. It starts the app, watches the home card count down, and taps add time. It picks two hours on the location screen, either by duration or through the "2 hours" rate. Then it only asserts that the checkout's tv_duration reads "2 hours". Nothing checks the price, the start and end dates, or the purchase, so a checkout that showed the wrong window or failed to extend the session would still pass.

I want the test to go through the payment. The purchase has to go somewhere other than the spent wallet, so before starting the app I empty the account's wallet in the fake store. I also give it a default Visa card through a PayMethod built with store.nextId(). That puts the extension on a realistic path: a driver whose wallet went into the first hour. I could keep paying from the wallet, but that doesn't match the scenario. It also wouldn't tell me whether the checkout picks up the default card.

On the checkout, I wait until tv_total reads "$21.60" rather than waiting on the duration. The total is probably the last thing to load because it depends on pricing. After that I assert the duration, and I assert that the start and end dates equal the session's expiresAt and expiresAt plus two hours. Both are formatted with formatDate in America/New_York, which I take to be the location's zone. I capture expiresAt before purchasing so the later comparison has a fixed baseline.

After clicking button_purchase, I wait until the store's session expiresAt has moved by exactly two hours and the checkout activity has left runner.activities. Then I check that the session has a single child whose total is 21.6. That pins both the charge and that exactly one extension record exists. Finally, the home card's tv_time_remind should start with "02:59:". The roughly one-hour original session has already been counted down a bit, so adding two hours should leave a little under three hours. Matching on the prefix tolerates the seconds ticking.

The rest of the work probably lies outside this test. The checkout for an extension needs to compute its window from the session's end, price it by the rate, and post the extension to the store so expiresAt moves and a child parking is recorded. The home card has to refresh afterwards. If any of those paths are missing, the new assertions will show which one.